The parameter names in the login-type contract, meaning both the view callbacks and the presenter methods, do not match what the values are. The presenter has a `sendEmailResetCode(String lang)` that is actually given an email, and mobile methods call their inputs "account", "vcode" and "countryCode". The names and the Javadoc should say what each argument really is, so that implementers pass values in the right order and stop misreading the API.

The interface today names things in a misleading way. `onRequestSuccess` takes `(loginType, account, countryCode)`, but the third argument is an optional extra and the second is a message. `onRequestFailed` says `errorCode` where a message is passed. The presenter methods `sendMobileResetCode` and `verifyMobileCode` say `(account, vcode, countryCode)`, yet callers such as ResetPwdVerifyFragment pass area code, phone number and a captcha token. `verifyEmailCode` documents "account/password" but receives an email and a code. I rename these to `operType`/`msg`/`ext`, `areaCode`/`mobile`/`code` and `email`/`code`. I also fix the nullable note and the @param Javadoc to match. Only names change, not types or order, so existing implementations and calls still compile.

I am keeping the method names and signatures as they are, because renaming methods would ripple through every implementer and gain nothing. `onRequestStart(int loginType)` stays unchanged. The sibling contracts (CountryCode, VerifyCode, Register, Bind) get the same treatment so the names are consistent. The presenter implementations probably need their parameter names aligned too. No behaviour changes, so a compile check is the main test.